The vector-export path between the control panel and the results view uses misleading parameter and local names. The string passed through `delegateToResultsView` and `delegateToResultsViewForVoronoi` is the output file path, but it is called `selVectorName` on one side and `file2` on the other. The combo box item count is stored in a variable named `vectorIndex`. Anyone reading or changing the export code can misjudge what is passed. The names should say what the values are, with no change in behavior.

Right now both delegate methods in ControlPanel take a string called `selVectorName`. They reset the time list and the view to step 0 and read the number of time steps from the time list model. They store `d_vectorCombo.getItemCount()` in a local called `vectorIndex`, read the selected index separately, and then call `updateDataSetVectors` or `updateDataSetVectorsVoronoi` on the view. On the ResultsView side, that string arrives as `file2` and is passed straight to `FileWriter`, and the Voronoi path also shows it in the completion dialog. So it is a file path, not a vector name. Likewise the "index" local is really a count and lines up with the `numVecs` parameter.

I'm keeping the fix to a pure rename: `fileName` at both ends, and `vectorCount` for the item count. I could restructure the two near-duplicate delegate methods into one. However, the Voronoi variant picks its branch based on `d_view.getMesh() instanceof MeshVoronoi`, and merging the two is a separate decision. It would also make the change harder to review as behavior-neutral. The renames are all local or parameter names, so callers of these public methods are unaffected and signatures keep the same types.

The ResultsView methods also need their `file2` parameter renamed everywhere it is used: the two `FileWriter` calls and the dialog message. Leaving one out would break compilation, so the compiler itself catches any miss. A test only needs to confirm that exporting still writes to the path the caller supplies and that the Voronoi dialog shows that same path. Existing export behavior should otherwise be identical.